The completed-trips tab under Your Trips shows nothing but an empty screen. Drivers should see their completed trips listed, be able to pull to refresh, see the empty-list message when there are none, and tap a trip to see its details.

Today CompletedTripsFragments only inflates its layout and binds emptylist, recyclerView and swipeToRefresh. Nothing fetches trips or gives the RecyclerView an adapter, so the tab stays blank. The pending tab needs the same behaviour with a different trip type and a different screen to open. So rather than writing a second loader, I'm putting one static helper, list, in PendingTripsFragment. It takes the activity, the type string, the empty-text view, the list, the swipe layout and the class to open on a tap. The completed fragment calls it with "completed" and TripDetails.class, passing the trip_id along in the intent.

The helper loads the trips once at start and again on each pull. It stops the refresh spinner, and it shows the empty text only when the returned array has no entries. The fragment calls getActivity() in onCreateView. The fragment is probably always attached at that point, but that still needs a look. A test should check three things: the "completed" type reaches the trips call, the empty view appears when the result is empty, and a tap starts TripDetails with the right trip_id.